Every time a value is written through the temp-file storage, a brand-new file is created in the app's cache directory, so repeated writes leave a growing pile of orphaned files there. Writes should keep reusing the same temp file after the first one. The read side should also be simplified while still returning the whole file contents as UTF-8 text.

Right now internalTmpWrite calls File.createTempFile on every write. Because createTempFile always adds a unique suffix, each write produces a new file in context.cacheDir. fileTmp only ever points at the newest file, so every earlier file is abandoned and nothing removes it. I want to create the file only when fileTmp is not yet initialized and overwrite it afterwards. A FileOutputStream opened on it truncates the old contents, so the value read back stays correct. Deleting the previous file before making a new one would also stop the buildup, but it adds file churn for no gain. The prefix rule stays the same: a fileName under three characters still throws on that first create, the exception is caught, and nothing is written.

For reading, the manual 1024-byte buffer loop can become a single readBytes call decoded as UTF-8. That also avoids decoding each chunk on its own, which can split a multi-byte character at a buffer boundary. A test should write twice and check that the cache dir gains only one file and that the read returns the second value, including non-ASCII text longer than 1024 bytes.